The avatar loading in FollowOrderUserInfoView's bindInfo chains unclear one- and two-letter Glide calls (q, M0, a0, A). It should read like the standard Glide request it is: load the profile photo, show the circle placeholder, crop it to a circle, put it into the avatar view. Right now nobody can tell what those calls do.

In bindInfo, GlideCacheHelper.with(this) is followed by q(info.getProfilePhoto()), M0(R.drawable.circle_placeholder), a0() and A(userAvatarIv). Judging by the arguments, these are load, placeholder, circle crop and into. The master day and week list adapters run the same chain, already use load(...) and into(rankIv), and are moving from M0/a0 to placeholder/circleCrop. So the readable Glide names are the ones this view should use too.

I'll switch all four calls to load, placeholder, circleCrop and into, keeping the arguments and the order. I'm not using the new BorderTransform, because nothing here asks for a ring around the avatar, and a plain circleCrop keeps the current look. I still need to check that the request type GlideCacheHelper.with returns really exposes these four methods with matching semantics, so the build succeeds and behaviour stays the same. FollowOrderInfo now has getProfilePhoto and getLevel, which bindInfo relies on. A test or manual check should confirm that the avatar still renders circular with the placeholder while loading, including when getProfilePhoto is null.